The letter index above the alphabetic hymn list shows the wrong letter. It should show the initial of the row at the top of the list, but it shows the initial of whichever row was bound last. A hymn with an empty search tag also crashes the list. The index should follow the top row and should not crash on empty tags.

Right now `onBindViewHolder` writes the shared `textView` in `root` on every bind, using the current `himno`'s search tag. RecyclerView binds rows beyond the top, both ahead of scrolling and while the list is first laid out. So the header ends up showing whatever row was bound last rather than the top one. `charAt(0)` also throws on an empty tag.

The binding can't be skipped altogether, because the header has to be filled somehow. Instead, on each bind I ask the `LinearLayoutManager` of `R.id.recyclerview` for `findFirstVisibleItemPosition()` and read the tag of that item. During the first layout nothing is visible yet and that call returns `NO_POSITION`. In that case the row being bound is the top one, so I fall back to `position`. An empty or null tag leaves the text blank, checked with `TextUtils.isEmpty`.

The same logic applies to the chorus adapter and to the copies of both adapters in the other package, and those need the identical fix. The list test should assert that after first layout the index reads "A", the top row's initial, and not the initial of a later row.